The UI and callback code uses an opaque local callback interface, qb.a_2, where a plain Kotlin zero-argument function type would do. This hides intent and blocks ordinary lambdas. Callbacks in BackgammonGame should use standard function types so the code reads clearly and interoperates directly with Kotlin.

In BackgammonGame, the remembered "keep open" callback is built with a SAM-style constructor, qb.a_2 { coroutines.UnitValue.UNIT }. The result is cast back to qb.a_2 before it is used. The about dialog's close action is cast the same way before it goes to g_2.a. The name qb.a_2 says nothing about its role, and every call site has to wrap its lambdas in it. Across the project, qb.a_2 and its siblings behave like Function0, Function1 and Function2. So I want to switch to the standard types rather than rename the local interface, which would keep the duplication.

Here, stay becomes a bare lambda and both casts become () -> Any?. The composer.L/f0 remember logic and the sentinel comparison against h0.m_2.a stay as they are. Every implementer has to move in step so the casts still hold. That covers SetFlagAction, ButtonActionLambda, IntCallbackAction, MenuItemAction and ConsentDialogListener's target. Tests should pin down that plain Kotlin lambdas work as callbacks, for example ConsentDialogListener still invoking one exactly once.